The response-parsing code in the checkup fragment uses misleading local names. Each parsed checkup record sits in a variable called documentList, and the array of checkup questions is called jarr_cnt_type. Neither name describes what it holds. That makes the parsing hard to read and easy to misread when maintaining it. The same pattern appears in the immunization fragment and the add-checkup screen. The names should describe the data they hold, and behaviour should not change.

Right now, when the checkup response comes back, the loop over jrr creates an ImmunizationList called documentList for every entry. It fills in the id, user, checkup name, date, time and status, then adds it to checkupLists. After that, the "checkupListData" array goes into jarr_cnt_type. If that array is not null, the code clears checkup_ques_array and refills it with maps holding checkup_id, checkup_ques and an empty ans. Both names look copied from other screens: a single checkup called documentList, and a question array whose name hints at a "count type". I'm renaming them to checkup and questions. Renaming the ImmunizationList class itself is a bigger job that touches other screens, so I'm leaving it alone. This stays a purely local rename.

The JSON keys, setter calls, the null check, the clear-then-refill of checkup_ques_array and the empty ans value all stay exactly as they are. For consistency I'm doing the same in ImmunizationFrag, with immunization and immunizationTypes, and in AddNewCheckup, where its "checkupQAarr" array becomes questions. Both are local variables in their own methods, so the new names can't clash. I still need to check that no other local in these methods already uses checkup or questions. No new test is really needed. Any existing parsing check should still produce the same checkupLists and checkup_ques_array contents for the same response.